Category search only ever returns the first page of matches. If a query matches more comics than fit on one page, the extra results never show up when scrolling. Search results should keep loading as the user scrolls, the same way the category grid does, so nothing is hidden.

Today the search inside a category probably fetches one page of results and stops. In the test data, "的" appears in six descriptions and a page holds four, so "铁拳少年" should appear at first and "猫咪公寓" only on scrolling. The category grid already pages through resolveNextCategoryPage using PaginationItem. The search path should probably go through that same next-page logic rather than a separate loader, so both grids behave alike when they reach the end. I still need to check how the search response carries its pagination and whether the search URL can be built for later pages.

There are edge cases to handle. A new query has to reset the page state so stale pages don't append, and clearing with "清空" has to go back to the hint text. The UI test should check three things: the second-page item is missing before scrolling, it appears after swipeGridUp, and after clearing the field the existing offline-retry flow still works. The mock server probably needs a second page of search results for "的".